Uploading feedback can crash or misbehave when the server replies with something that is not valid JSON, or with an empty body. Today that case escapes the upload task. Such a response should be handled like a failed read, leaving the task's existing result check to decide whether the upload succeeded.

In FeedbackUploadTask the request runs, the body is read as a string, and Gson parses it into resp. Only IOException is caught. Two failure paths slip through. First, when the body is malformed, Gson throws JsonParseException (for example JsonSyntaxException). That is unchecked, so it escapes the try block entirely. Second, an empty body makes fromJson return null, which replaces resp and makes the later resp.getData() throw a NullPointerException. The comment already promises that resp stays the empty instance on failure, so I want parsing to keep that promise too.

I'll parse into a local variable and assign it to resp only when it is non-null. I'll also add a catch for JsonParseException next to the IOException catch. I'm not catching Exception broadly, so that unrelated bugs still surface. Tests should cover an empty body, a malformed body, and a valid body, and check that the first two fall through to the code check without throwing.